The camera screen's binding class no longer matches the rest of the app. Several things it calls have been renamed elsewhere: the multi-type list adapter, the activity method that brings up the sticker panel, and the renderer's calls and settings field used when switching cameras. As a result the module does not build. The sticker button should keep building its panel once and reusing it on later taps. The switch-camera button should keep cycling to the next camera and reopening it with that camera's facing and orientation. No user-visible behaviour should change.

Today the sticker branch inflates `sticker_layout` once per activity and wraps `activity.stickerItems` in an `ItemTypeAdapter`. It registers `StickerAdapter` for `VCProto.Material`, adds the panel to `controlsContainer`, and then calls `activity.showStickersView()`. The camera-switch branch calls `renderer.stopPreview()` and reads `renderer.cameraConfig`. It then picks the next id with wrap-around, fills a `Camera.CameraInfo`, copies `facing` and `orientation` into the config, and calls `renderer.startPreview()`. All of these names now refer to members that other files have renamed, so this class no longer compiles. The same kind of renaming shows up in `EncoderSession`, whose renamed fields are now `target`, `audioPlayer`, `audioDecoder` and `audioCapture`.

I am only pointing the call sites at the current names: `MultiTypeAdapter`, `toggleControlsAnimation()`, `releaseCamera()`, `cameraSettings` and `startRelease()`. I keep the order and logic exactly as they are. The renderer must release before the id changes, and restart only after `facing` and `orientation` are written. I could add old-name aliases on the adapter, activity and renderer instead, but that leaves two names for each thing and hides whether callers are current. A straight rename keeps a single vocabulary.

There are two things I still need to check rather than assume. First, `startRelease` is an unclear name for what should reopen the camera and restart the preview. I need to confirm it really restarts using the updated `cameraSettings`, not something that releases a second time. Second, `toggleControlsAnimation` suggests a toggle, while the old call suggests showing. I need to look at whether a second tap on the sticker button now hides the panel, and whether that is intended. The existing edge case stays as it is: a `cameraCount` of 0 still throws in the modulo, as the comment warns. A test should check that repeated switches cycle through camera ids and update `facing` and `orientation`, and that repeated sticker taps reuse one `stickerBinding`.